The ButterKnife view-binding classes, starting with ScanActivity_ViewBinding, use annotation imports that don't resolve to the Android support annotations. Some use unclear names like `a.i_2` and `a.m0_2`; others use a bare `annotation.` package. They should use the real `CallSuper` and `UiThread` annotations so the sources read clearly and compile against the support library.

ScanActivity_ViewBinding imports `a.i_2` and `a.m0_2`. It puts `@m0_2` on both constructors and `@i_2` on `unbind()`. The names are unclear. Their placement matches ButterKnife's usual pattern, where `@UiThread` goes on the binding constructors and `@CallSuper` goes on `unbind()`. So they probably stand for exactly those two. I'll switch the imports to `android.support.annotation.CallSuper` and `android.support.annotation.UiThread` and rename the three usages. Nothing else in the class changes: the decor-view delegation, the view lookups and the unbind body all stay as they are.

The same fix applies elsewhere. VerifyResultPop_ViewBinding and TestActivity_ViewBinding have the same `a.*` pair. Many other bindings import from a bare `annotation.` package, and those need the `android.support.annotation` prefix. I should confirm the support-annotations dependency is on the classpath and check whether any class in package `a` is still referenced. A compile of the module is the real test: every binding should resolve its annotations, and subclasses that override `unbind()` should still pass the `CallSuper` lint check.